When every picture in a month is deleted from the album month screen and the box then sends its cache callback saying its lists have changed, the month view does not end up cleanly empty. The refresh that follows the callback can trip over a list that is now empty or missing, and the silent reload behaves like a full reload. After such a callback, an emptied month should show no pictures and nothing should break. This is a common path: users routinely clear out a month.

The month screen comes from the calendar: its list opens a month, and edit mode lets the user select pictures and delete them through a confirm dialog. When the box reports a change, the cache callback asks the picture lists to reload. In FilePictureRecycleView, the page-reload path logs and sorts mFiles without checking it first. If a month has just been emptied, mFiles can probably be null at that point, so the refresh fails. In the sticky-header view, reloadItemsSilently currently calls fillDataToList(true, 0), exactly like reloadItems. So a silent refresh also runs begin(), which it should not.

My fix stays close to where the failure happens. I guard mFiles by creating an empty list when it is null, in both places that log and sort it. I also add ALL_PIC to the names that have no cached pages, so the full list no longer asks for an album page during a cache reload. I make reloadItemsSilently pass false so it only calls end(), and I rewrite the comment on reloadItems to describe the real difference between the two. The in-place rename patch reads and changes mFiles and the adapter's groups, so I wrap that body in a synchronized block on the view. That way it cannot run at the same moment as a reload.

The test is in AlbumTest. It opens the timeline, then the calendar, then the month at position 3. It selects both pictures, deletes them and confirms, then checks that the Trips folder is empty. Next it posts CacheCallBackEvent(0, 2) on BusProvider's bus and checks that the month view shows zero pictures.